Reordering thumbnails in the list misplaces items. When an item sits before its anchor, it ends up one slot too far, not directly behind the anchor. Separately, a thumbnail loaded from a fallback texture size is reported under the wrong key, so the requesting item never gets its image. Both should behave correctly.

In the swap loop, the code removes the moved item from `collection` and `itemList` at `movedIndex`, then reinserts it at `anchorIndex + 1`. That only works when the moved item comes after the anchor. When `movedIndex < anchorIndex`, the removal shifts the anchor down by one, so `anchorIndex + 1` lands one position past the spot right behind the anchor. I'll compute the insert index once: `anchorIndex` when the moved item was before it, `anchorIndex + 1` otherwise. I'll use that one value for both lists so they stay in step. A test should cover both directions, plus an item that is already adjacent to its anchor.

In the pending-load path, `bestSize.first` is the key of whatever cached size matched, not the key being requested. Passing it to `onLoaded` probably routes the texture to the wrong or a missing entry. Passing `key` ties the texture to the pending item. A test should check that a fallback size hit fills in the requested item.